The emergency-video tab in the local file browser is backed by a fragment class called LocalVideoFragment. The normal-video tab uses LocalVideoFragment2, and the player keys its sources by strings like "LocalVideoFragment", which point at the other class. This mix-up makes it easy to wire the wrong playlist. Renaming the emergency fragment so its name matches its role, with behaviour unchanged, keeps the browser, the player and the tests readable and correct.

Today IJKBackPlayActivity picks its mediaList from the fromActivity string. When fromActivity is "LocalVideoFragment" it reads LocalVideoFragment2.mediaList. When it is "LocalEmergencyVideoFragment" it reads LocalVideoFragment.mediaList. A comment exists just to explain that crossover. Only the camera sources set saveDirectory, and the local ones leave it null. The source strings already carry the right idea, and it is the class name that is misleading. So I'm renaming the class to LocalEmergencyVideoFragment rather than changing the string keys. Changing the keys would also mean updating whatever passes fromActivity into the player, and those call sites probably live in the fragments themselves. The rename touches fewer places and keeps the "LocalVideoFragment" key as it is. Its internal TAG stays "LocalVideoFragment" for now, which I may clean up separately.

The rename also touches LocalFileBrowserActivity. Its emergencyFragment field and the case 2 branch that builds it through newInstance() switch to the new type, and autoRefresh is still set from selectMode. The player needs its import, its mapping and its comment updated. LocalFileBrowserActivityTest needs the expected third tab class and the newInstance list changed. That test should keep pinning tab order, with LocalVideoFragment2, then LocalPhotoFragment, then the emergency fragment. It should also keep checking that a tab which never resumed closes cleanly. I still need to search for any other references, including layouts or manifests, before building.